Preference reads across the app still use the old one-argument `AppPreferences.getStringValue`/`getIntValue` calls. Every read, including the VIP status check in `PowerInfoDialog.updateVipTips`, should state its fallback explicitly at the call site. That way a missing key gives a predictable value.

In `updateVipTips`, once `onlineConfigService.hasSettings()` is true, the dialog reads "vipStatus" twice with `AppPreferences.getStringValue`. First it checks the value for emptiness with `TextUtils.isEmpty`, then it parses it with `MathUtils.parseInt`. A positive status hides `vipTipsText`. I'm moving all string and int reads in the project to the two-argument `getString(key, default)` / `getInt(key, default)` form. Here I pass `null` as the default, so an absent key still fails the `isEmpty` check and the branch is skipped. I'm assuming that matches what `getStringValue` returned for a missing key, but I still need to check that. An empty-string default would also pass `isEmpty`, but `null` fits the other call sites.

The same swap has to happen wherever the old accessors are used. That includes the `powerCard` ClassCastException fallback in `CardServiceImpl`, where int reads use `0`. Call sites that concatenate the result, such as `range_name` and the invite URL, would still produce "null" text when the key is missing. That needs a separate look. A test should pin down that a missing or empty "vipStatus" leaves the tip untouched and that a positive value hides it.